The profile screen, reached from the Mine tab's info row, has no test that checks what a signed-in user actually sees there. Today nothing verifies that the invite code (推荐码) shows beside its label or that the nickname sits in its own row. Nothing captures a picture of the page either, though other screens are now captured. I want a test that opens the profile as a real user, records a picture of it, and confirms the invite code and the nickname placement. Without it, a layout regression would go unnoticed.

The existing user-info tests cover the avatar upload, which decodes picked image files. A comment I intend to add says that decoding works only in Robolectric's legacy graphics mode. So I cannot switch the whole class to native graphics the way the car detail, balance, sign-in and message tests are being switched. Instead I put `@GraphicsMode(NATIVE)` and the `w360dp-h720dp-xhdpi` qualifiers on the new test method alone. That gives the picture a real rendered surface at a fixed screen size and leaves the avatar test untouched.

The flow reuses the shared helpers. `signIn()` returns a `User`. I click `mine_info` on the Mine fragment, take the started `UserInfoActivity` with `next`, and wait until `nick_name_text` shows `user.nickName`. The profile probably loads the user asynchronously, so `until` guards against asserting too early. Then I call `picture(profile, "G4-profile")`.

For the checks I search the decor view with `text(...)`. It must find both the literal label 推荐码 and the user's own `recommend` value, so the code really comes from the signed-in account. I also assert that the nickname text view is the one found inside `rl_nickname`, which pins it to its row and not just anywhere on the page. `assertTrue` and the `View` and annotation imports need adding. An exact position check for the label and the code seems too brittle, so I only require that both are present.